In the payment-for-goods detail list, the adapter's bind code holds the title label for the final amount in a variable called `text1`. The name says nothing about what it holds. That makes the order/refund branches harder to read than they should be. The same label in the share-benefit detail list is getting a descriptive name, and this screen should match it. Behaviour must stay exactly the same.

In `PaymentForGoodsDetailActivity`'s adapter bind code, the `payment_item_final_pay_title` view is cast to `TextView` and stored as `text1`. Later the order branch sets its text to "订单实发金额：" and the refund branch sets it to "实退金额：". Further down, the code uses other descriptive locals such as `icon`, `typeValue` and `contentValue`. A generic `text1` among them makes the reader scroll back up to find which label it is. I'm renaming it to `finalPayTitle`. That matches both the view id and the name now used for the equivalent label in the share-benefit detail adapter, so the two similar screens read alike.

This is a pure rename inside one method. The variable is local, so nothing outside the bind callback references it. I only need to update its declaration and both branch assignments. The cast, the strings, the visibility handling for recycled rows, and the `formatMoney` calls all stay as they are. I'm not changing the `as TextView` cast to the typed `getView<TextView>` form the other file uses, because that would be more than a rename. No new test is needed; compiling confirms every use was caught, and the bound text for both order and refund rows should look unchanged.